When an incentive is built from deserialized tracker configuration, it always comes out unlocked. This happens even when the incoming data marks it as locked for the gate keeper. Built incentives should keep the deserialized lock state, so gated incentives stay gated.

In the builder code for TrackersConfiguredList, some fields are applied on both paths after the path-specific ones. Among them is a hard-coded setLockedForGateKeeper(false). The comment next to it says a fresh incentive always starts unlocked and can only become locked later through setIsLockedForGateKeeper or setLockedForGateKeeper. That ignores the isLockedForGateKeeper value we already hold, alongside gateKeeperText, badgeIcon and canEarn, which are all passed through from their fields. So a locked incentive loses its state on construction. It would still show gateKeeperText, but it would not be gated.

The fix is to pass isLockedForGateKeeper through like the neighbouring fields and to update the comment. I'd rather not add a post-build step in callers, because this shared section is exactly where common fields belong. I still need to check how the field defaults when the payload omits it. If it is a primitive boolean it defaults to false, which keeps today's behaviour. If it is a boxed Boolean, a null could cause trouble. A test should build incentives on both paths with the flag true and with it false and assert that the built incentive reports the same value.